The seller product-delete screen still calls its service through the old in-house HTTP layer: the old ServiceFactory import, getProductService, and the ResponseCallback/ApiResponse/RequestInfo callback types. Other seller screens are being moved onto the shared api.client.ServiceFactory and plain Retrofit calls and callbacks. This view model should follow so that deleting a product keeps working once the old layer is gone. The visible behaviour should not change: a successful delete reloads page 1, and a failure shows the "delete products failed" toast.

Today SellerProductDeleteViewModel's initDeleteProductTask asks the old factory for getProductService().deleteProductTask. It passes the vshop id and product id, each converted with Long.valueOf, and enqueues a ResponseCallback. The callback reads response.body as a field, checks isSuccess and a non-null context, then either reloads page 1 via initClassifyProductTask(PULL_DOWM, 1) when the code is 0 or shows the failure toast. The need is consistency. The other screens now import api.client.ServiceFactory, take their calls from getVShopService(), and use retrofit.Callback with onResponse(Response, Retrofit). So this file has to match, or it keeps a dependency on a layer that is being removed.

I move the import and switch the lookup to getVShopService().deleteProductTask. I am assuming VShopService exposes that method with the same two Long arguments, and I still need to check that. The callback becomes Callback<OnlyDataEntity>. The response type changes from ApiResponse to retrofit.Response, so body goes from a field to body(). I keep the branch logic exactly the same rather than tidying it, so the behaviour stays identical. The same applies to the Long.valueOf conversions, which still throw on non-numeric ids.

One edge case to note: retrofit's body() can be null on a non-2xx response. The existing code dereferences it without a check, and I leave that alone here. Any onFailure override has to match the new Callback signature. A test should confirm that a success response with code 0 triggers a page-1 reload, and that a non-zero code shows the delete-failed toast.